The contact code in the data package is hard to read. ContactFilter uses one-letter names like v, f, x and t in its matching and keyword lookup, and its main method ends in a leftover unused local. Nearby, the importer's thread classes have names that don't say which format they import, and one startup method is named for Outlook when it really imports a folder of vCards. I'd like names that describe what things are and do, so the code is easier to follow and review, with no change in behavior.

In ContactFilter, matches walks the entries Vector with an iterator called x and casts each item to a FilterEntry f. For each entry it counts how many of first name, last name and email start with the entry's text, ignoring case. If that count is below f.getCount(), it sets a boolean v to false and breaks. findKeyword(String t) does a similar loop and returns the first entry whose text equals t ignoring case, or null. The logic is fine. The problem is that v, f, x and t say nothing. So I'll rename them to allMatch, entry, it and keyword, and in findKeyword I'll call the result found. I'll also drop the unused int j = 42 from main.

I'm doing plain renames rather than rewriting the loops, for example with an enhanced for or by pulling out the repeated toUpperCase calls. A rename-only pass keeps this change easy to check as behavior-neutral, and the repeated-keyword rule described in the comment stays exactly as it is. The early break and the null return from findKeyword also stay untouched.

The same cleanup goes through the importer. The thread classes become CsvImportThread, LdifImportThread, VcardImportThread and VcardFolderImportThread. The LDIF thread must call importLdif and the single-file vCard thread must call importVcard. startOutlookImport becomes startVcardFolderImport, and CallDetailsPresenter references become ContactDetailsForm. I still need to check every caller of the renamed method and classes so the build holds together. For tests, a filter built from "Fred Fred" should require "Fred" to prefix at least two fields. A contact missing one keyword should be rejected. Keyword lookup should stay case-insensitive.